Several identifiers across the game code are misspelled, which makes them hard to read and hard to search for. Examples are the HP-bar offset parameters in the NPC base class, the hit callback that subclasses such as GameNpc3 override, boss-creation and progress-triangle fields in the main UI, and bullet bitmap fields and the bullet destroy flag. Rename them to correctly spelled names so the intent is clear. Game behaviour should not change.

In GameNpc, drawHp takes offset parameters spelled _offerX and _offerY. They are only added to the NPC's x/y to place the black border rect and the yellow current-HP rect. Renaming them to _offsetX/_offsetY is purely local: callers pass them by position, and the javadoc @param names have to follow. The arithmetic stays exactly as it is. The hook listerHit is more delicate. setCurHp calls it before adding num to curHP, and subclasses override it; GameNpc3, for one, uses it to switch state when num is negative. If I rename it to onHit in the base class only, any override still named listerHit silently becomes a plain method that is never called. That would break hit reactions without a compile error wherever @Override is missing. So I rename every override together with the base. I also need to search the whole project for remaining listerHit references, since more NPC subclasses may override it.

The same sweep covers other misspellings: IsCareateB0ss, Xtraingle, drawUiOfMobil, the imBulet fields, destory, and setScreenShank. Two of those, destory and setScreenShank, cross a class boundary (bullet and map classes) and need their declarations renamed as well. I keep asset paths like "playerbulet/..." unchanged because they name real files. A check should confirm the project builds, that hits on GameNpc3 still trigger its state change, and that HP bars draw in the same place.